Several click and refresh handlers reach the ViewModel coroutine scope through an unclear helper called androidx.activity.o_2.c. Others go through loosely named ErrorUtils helpers. A reader has to go and look up each one to learn what it returns. The handlers in FragmentActionHandler should get the ViewModel scope in the standard AndroidX way, and the loading dialog call should use the project's current naming. Behaviour must stay the same: the same jobs run on the same dispatchers and the same exception handler. This matters for readability and for consistency with the other UI classes that are moving the same way.

Today each branch of the switch in FragmentActionHandler gets the target fragment and its ViewModel, then calls r1.k_2.l with androidx.activity.o_2.c(viewModel) as the scope. It passes lg.m0_2.c as the dispatcher, which in the OTP branch gets ErrorUtils.exceptionHandler added to it. The job is a DeleteRecentJob, CancelDepositCoroutine, ActiveTmnOtpJob or NetworksCoroutine. From the way it is used, o_2.c probably yields the ViewModel's lifecycle-bound coroutine scope. Its name says nothing, though. In the OTP case, ErrorUtils.getLoadingDialog(fragment).showLoading() shows a progress dialog before the job starts.

The fix is to call ViewModelKt.getViewModelScope directly, which names the scope for what it is. It also matches what I am doing in PeriodicRefreshTask, MultiClickListener, LivePriceFragment and ClickDispatcher4. I keep r1.k_2.l, lg.m0_2.c and the trailing arguments (0 and 2) exactly as they are, so the launch still runs the same jobs on the same dispatchers. I am not renaming the launcher in this file, because that is a wider change than I want here. For the dialog, I switch to ErrorUtils.loadingDialog(fragment).show(), which fits the renames happening in ErrorUtils alongside this. I need to check that loadingDialog and show exist on that side with the same meaning, since this file calls them by those names.

Edge cases are few. getViewModelScope is tied to the ViewModel's clear, and I expect the old helper was too. So a job started after onCleared should behave as before, though I should confirm o_2.c was the same scope and not a different one. The OTP branch still shows the loading dialog before launching, and the exception handler still catches failures so the dialog can be dismissed elsewhere. The Intrinsics.checkNotNullParameter guards stay in place.

Other files need the same swap wherever o_2.c or o_2.b appear. Any leftover import of androidx.activity.o_2 should be dropped once nothing uses it. A test should tap each handled case (3, 4, 10 and the default) and check that the matching job runs in the ViewModel's scope. For case 10 it should also check that the loading dialog appears first. A last check is that clearing the ViewModel cancels any job still running.